The blank-string checks in this report DAO call helpers named `StringUtils.d` and `StringUtils.c`, and it is unclear what they mean. A reader has to look them up to learn that each early return means "value missing." The file's own comments repeat those names too. The guards should read as the standard commons-lang "not blank" and "blank" checks, with the DAO's behaviour unchanged. The same clean-up is wanted across the other classes that use these helpers, so the codebase reads consistently.

Today `updateTitleData` and `deleteTitleDataWithDCDXXTM` return early unless `StringUtils.d` holds for both arguments. `queryTitleData` returns null, not an empty map, when `StringUtils.d(wlbm)` fails. The keyword query runs only when `StringUtils.c(keywords)` is false and `dto` is non-null; otherwise its result stays null. From how they are used, `d` is probably "not blank" and `c` "blank". The names say nothing, and the comments quote them, so the meaning rests on guesswork.

I will use `StringUtils.isNotBlank` and `StringUtils.isBlank` directly, keeping every negation and the `&&`/`||` structure as it is. Then each guard reads as "return when missing." I will not write local wrapper methods or invert the conditions, because that would add churn and risk changing which branch runs. The comment on `queryTitleData` gets the new name. The one above the keyword query still mentions `StringUtils.c` and still needs a look. The same swap belongs in the other users: `PDA_CJ_PZ`, `CustomFilter`, `DialogStyler`, and the classes importing `org.apache.commons.lang3.h_2` (`ExtSignView`, `VerifyDao`, `ExtAutoCompleteTextView`), which need their import switched to `StringUtils`. Anything left over in other files should be found by a search.

The main risk is that `d` and `c` do not match isNotBlank/isBlank exactly, for example if one treats whitespace-only strings differently. That is worth confirming before relying on the rename. A test should call each method with null, "", "   " and a real value. It should check three things:
- the update and delete methods do nothing for the first three inputs;
- `queryTitleData` returns null for a blank `wlbm`;
- the keyword search returns null for blank keywords or a null `dto`, and returns rows otherwise.